The SDK's entry class leans on helper classes and members with one-letter names: path and URL fields on a class `a`, asset copying through `c.a`, an auth client reached through `cn.lanratra.sdk.net.a.a().a(...)`, and callbacks called `a()` and `b()`. Nobody can tell which field a setter writes or what an init step does, so the init flow can't be reviewed or tested. Please give these collaborators readable names and add a public way to get the shared SDK instance and its context. Every public method must keep its current behaviour.

Right now `init` stores the application context and calls `c.a(context)`, which probably copies bundled assets. It then asks `cn.lanratra.sdk.net.a.a()` for a key through an anonymous `a.c` with three callbacks: `a(String)` on a response, `a()` on failure and an empty `b()`. On a success code it fills about sixteen static string fields on `a`, but only the ones that are still empty. That way URLs set through the public setters before the response arrives take precedence. It then runs `JniMethod.init` with `a.p(context)` as the base path. Codes without their own case, a `JSONException` and a failed request all run native init with a null key, while three codes skip native init entirely. The public path getters forward to `a.m`, `a.r`, `a.h` and similar, and `setLog` flips `a.a`. None of these names say what they hold, and that opacity is the whole problem.

The fix is a rename, not a rewrite. The collaborators become `ResourcePaths` (same package, so no import), `TiResourceManager.copyAssets`, and `AuthClient.getInstance().requestEncryptKey(...)` with an `AuthCallback` whose methods are `onSuccess`, `onError` and `onFinish`. I could restructure the callback flow at the same time, for example by routing `callback.finish` through the handler. I won't, because the existing comments document that `finish` runs on whatever thread delivers the response. Changing that while renaming would mix a behaviour change into a mechanical one and make a bad rename harder to spot.

The risk is getting the field mapping wrong. Each setter and each "fill if empty" block has to keep targeting the same storage slot it uses today. Some of the new slot names don't read like their setters. `setStickerUrl` writes `filterUrl`, `setWatermarkUrl` writes `interactionUrl`, and `setMakeupUrl` and `setMakeupThumbUrl` write `maskUrl` and `watermarkUrl`. I'll keep each slot pairing exactly as it is now and update the inline comment that names the makeup slots. That way a reader isn't misled, and behaviour stays identical. Whether those slot names should later be aligned with what they actually carry is worth a separate look. It needs checking against every reader of these fields in `ResourcePaths` and the resource manager.

I'm also adding `getInstance()` and `getContext()`. Code outside this class, and tests, need the shared instance and the stored application context without reaching into private state. The existing `b()` accessor stays for now, since other callers may still use it. Replacing those callers with `getContext()` still needs a look.

Some things outside this class have to move too. The helper classes themselves get renamed, `AuthResult` keeps its getters, and all other references to the old single-letter names across the SDK have to be updated. The `@Keep` public API doesn't change, so integrators are unaffected.

Tests should check behaviour, not names. If the auth endpoint can be pointed at a local stub, one test can serve a refusal and check that `finish` is called with the status and message the stub returns. Another can point at a closed port and check that init still falls back to native init and reports a status. A third can confirm that `initOffline` returns the same shared status object. On the resource side, a test should show that after `copyAssets` returns, the model directory exists and each config loads, while a config file already written on disk is kept rather than overwritten. Finally, a setter-then-response test would pin down that a URL set before init is not replaced by the server's value.